The face-time code writes chat messages and session previews using bare numbers: 14, 15, 16, 17, 18 and 20 for the different face-time message kinds, and 2 for the "reached" status. The chat screen and the two-person message processor use the same numbers independently. Nobody can tell what a value means without tracing it, and one mistyped number would quietly break filtering or previews. Every place should refer to these codes by meaningful shared names. The numbers stored in the database must stay exactly the same, so existing chats and sessions keep working.

Today FaceTimeManager builds every face-time row in lastTwoManChat?.run blocks and sets messageType to a literal. An invitation is 14. The waiting states are 18, and the countdown variant also appends waitTime with "s". "进入中..." is 16. The incoming switch request is 15 and the outgoing switch request is 20. Both end paths are 17. updateChatAndSession then writes latestMessageStatus = 2 on the session with the "[共享画面]" preview. None of these numbers carries its meaning, and the same codes turn up in other places. ChatPresenter's canCopy lists 16, 15, 17, 19, 18, 14 and 20. Its list-loading filter checks 14, 15, 16, 20 and 18 against isRoomConnecting. If one side changes a number, the other side drifts silently.

The fix is to give each code one name and have every reader and writer use it. The names come from the shared IMDataBaseConfig object that the data module provides. The type codes are MESSAGE_TYPE_FT_INVITATION, MESSAGE_TYPE_FT_APPLY, MESSAGE_TYPE_FT_AGREE_WAITING, MESSAGE_TYPE_FT_INVITATION_SWITCH, MESSAGE_TYPE_FT_APPLY_SWITCH and MESSAGE_TYPE_FT_END, and the status is MESSAGE_STATUS_REACHED. ChatPresenter also needs MESSAGE_TYPE_FT_TEXT for the 19 in canCopy. TwoManMessageProcessor uses the same object for its session type and status values and for the text, image, GIF and video preview codes. One shared location is the point of the change.

I could declare private constants inside FaceTimeManager, but ChatPresenter and the processor need the identical values, so local names would just create three copies again. An enum class is also tempting. However, messageType, latestMessageType and latestMessageStatus are plain integer fields persisted through ObjectBox, and code like canCopy matches on them in a when. An enum would force conversions at every boundary and would risk changing what gets stored. Plain integer constants keep the fields and the storage untouched.

The main risk is a wrong mapping. These values are persisted, and ChatPresenter filters history by them. If MESSAGE_TYPE_FT_APPLY were anything other than 18, for example, old waiting rows would stop being cleaned up when no call is active, and canCopy might start offering copy on them. The switch pair is easy to confuse. 15 is the row with isMessageOwner = false and 20 is the one with isMessageOwner = true, and both carry the text "申请切换画面". The two end paths both map to the same END code. The status has to be the reached value 2. The processor treats 1 as sending and 4 as error, and mixing those up would change its check on whether to keep the existing session timestamp.

Beyond FaceTimeManager, I need to sweep ChatPresenter and TwoManMessageProcessor, which are already in scope. Each needs the new import. The remaining literals there need the same treatment, including the messageStatus = 1 on resend and the latestMessageStatus = 0 reset. The reset in that same branch sets latestMessageType to 0, which probably needs a name too. Other modules that switch on these message types probably exist and still need a look, so no stray literal is left behind.

A test should pin the constant values themselves. It should assert that the FT invitation, invitation-switch, agree-waiting, end, text, apply and apply-switch codes equal 14, 15, 16, 17, 19, 18 and 20, and that the statuses none, sending, reached and error equal 0, 1, 2 and 4. On the FaceTimeManager side, a test can drive an invitation and an end through updateChatAndSession. It should then check that the stored IMTwoManChat and IMSession rows carry the expected numbers, so that a later edit to the config cannot silently break rows already on disk.